Voice input on the demo screen does not finish the job. When the speech recognizer comes back with text, nothing happens: the words are never translated or spoken, so the feature looks broken. Two language cases are also wrong. Picking Corsican as the source language asks the recognizer for Colombian Spanish. Picking Welsh does not trigger the "Your Device Don't Support Speech Input" message the way the other unsupported languages do. Recognized speech should be translated and spoken, including when the translate screen is not open yet. Corsican should request Corsican, and Welsh should be treated as unsupported.

Right now the demo activity builds a recognizer intent, picks an EXTRA_LANGUAGE from the selected source language, and shows the toast when DeviceDontSupportLanguage ends up true. It has no onActivityResult, so the recognizer's answer goes nowhere. The Corsican branch passes "es-CO", which is a Spanish locale, not Corsican. In the list of unsupported languages, the "cy" line calls equals but never ORs the result into DeviceDontSupportLanguage, so Welsh slips through. I'll use "co-FR" for Corsican and make the Welsh line contribute to the flag like its neighbours. NewIndexFragment has the same Corsican mapping, so it gets the same fix.

The translate-and-speak logic already lives in the IndexFragment that sits in R.id.mainlayout under the tag "Test Fragment". So I'll forward the result to that fragment instead of copying its translation code into the activity. I'll only forward results with request code 10 and RESULT_OK, which is probably the code the voice input starts with; I need to check that. Cancelled or failed recognitions are ignored. If the fragment isn't showing yet, I'll call translate.performClick() instead of writing a separate fragment transaction. That goes through the normal navigation path, so the container and tag match what the fragment lookup expects. Then executePendingTransactions makes the fragment findable straight away. If the click ever stops adding a fragment with that tag, the lookup returns null and the call fails, so that coupling needs care.

Other parts of the same flow need attention too. IndexFragment should shut down its TextToSpeech engines with its view and release its MediaPlayer. It should not treat a null translation as text. It should re-enable the mic after a result. NewIndexFragment's delayed ad callbacks should stop if the user has left the screen. A test should feed a RESULT_OK recognizer result back and check that the text reaches the fragment and gets translated against a stub server. It should also check that Corsican maps to "co-FR" and that Welsh shows the unsupported toast.